On the event (live) player screen, a viewer without the needed package gets no live preview flow leading into the payment graph. Live events should offer the same preview-then-purchase path as other content: show the preview, then move to the package preview, plans and gateways. The user should be returned to the event player afterwards, so that they can buy access without losing their place.

Right now EventPlayerFragment's view setup wires the cast sync sender, the pairing playback listener and the refresh-info tracking event, then calls initPlayer. It never assigns previewVideoProvider. The only preview provider it imports is PreviewVideoProvider, so an event has no live-specific preview behaviour. I'll create a PreviewVideoLiveProvider before initPlayer runs, so the player already has a provider when it starts. It gets a PreviewVideoProvider.Request built from this fragment, trackingProxy and popupToId = R.id.eventPlayerFragment, plus sharedPreferences.

I'm using a dedicated live provider rather than the generic one because live content probably needs its own timing and sharedPreferences-based state. Pointing popupToId at eventPlayerFragment means that backing out of the payment graph pops to the event player. The payment side is supplied elsewhere: navigateToPreviewPackage, the serialized Navigation.Payment string, and PaymentMethodFragment's injection. A test should check that the provider exists before initPlayer and that the flow pops back to the event player.